A PeriodHolder created without a period id (its startPositionUs is -1) is meant never to count as outdated. Right now it still reports outdated when a position without a period id has a different period index. That holder should always report not outdated.

At the moment isOutdated checks positionInfo.periodId first. When that id is null, it returns whether this.periodIndex differs from positionInfo.periodIndex. Only after that does it check the holder's own startPositionUs for the -1 marker, which means the holder was made without a period id. So a holder with no id can still be judged outdated against an id-less position just because the indices differ. That breaks the rule that such a holder never goes stale. The fix is to do the holder's -1 check first and the null-id check on the position after it. I am not adding a special case inside the null branch, because the holder's own state should win over anything in the incoming position.

Ordering the checks this way also keeps the non-null id from being read before it is known to exist. Nothing else in the method needs to change. I'll update the doc comment to describe both cases. Tests should pin down four cases. A holder with startPositionUs of -1 returns false for a position without an id, even when the indices differ. A normal holder still returns true on an index change when the position has no id. A normal holder returns false when the id is missing and the indices are the same. Positions with an id behave as they do now.